When a searched address carries a custom part made only of whitespace, the address row treats it as real text. It appends and styles it, instead of showing the address by itself the way it does for an empty custom part. A blank custom part should count as absent, so the row shows just the address, for example "Block 2, Salmiya". Only a custom part with visible text should change the display.

In ItemSearchAddressViewHolder, addressWithCustom returns item.address unchanged only when item.custom.isEmpty(). A custom value such as " " fails that check and falls into the other branch. That branch builds "${item.address} ${item.custom}", trims it and styles the custom part separately. Trimming probably gives back the bare address text, but as a styled CharSequence built for a custom part that carries no content. The clean fix is to switch the guard to isBlank(), which treats empty and whitespace-only values alike. I'll update the comment above the function to say "blank" as well. I prefer this to trimming custom at each caller or in the model, because the rule about what counts as "no custom" belongs where the row decides how to render.

For the test in LocalisationRulesTest, I'll build an AppCompatActivity with Robolectric and apply AppTheme. Then I'll create the view holder over a LinearLayout and bind an ItemSearchAddress with address "Block 2, Salmiya" and custom " ". The test asserts that binding.tvAddress shows exactly the address. That needs imports for ItemSearchAddress and ItemSearchAddressViewHolder. A non-blank custom still takes the styled path unchanged.